The order details header view still depends on two local helper types: one for the clock used to compute an order's ready time, and one for the courier click callback. The rest of the code is moving to the standard Kotlin one-argument function type and the platform's java.time clock. This header should match, so callers can pass an ordinary function as the courier click handler. The header's constructor also runs its null check on the context before calling the superclass constructor, which Java does not allow. The view should compile and keep its current behaviour.

Today the header keeps `courierClickListener` typed as `ValueTransform`, and `setOnCourierClickListener` takes that type and rejects null. When an order is not scheduled, the ready time is computed from `ZonedDateTimeValue.now(ClockSource.systemDefault())` plus `cookingMinutes`. Other classes now implement `Function1` directly. `LambdaStateCollector` moves from `ValueTransform` to `Function1`, and new handlers such as `ActionClickHandler` and `OrderSyncStep` implement `Function1`. Keeping a header-only wrapper type would force callers to adapt their functions just for this view. So I am retyping the field and the setter parameter to `Function1` and using `Clock.systemDefaultZone()` from java.time. I am not keeping an adapter around the old types, because the other files already drop them in favour of the standard ones.

The constructor is a separate problem. `Intrinsics.checkNotNullParameter(context, "context")` runs before `super(context, attrs, 0)`, and Java requires the superclass constructor call to come first, so this does not compile. I am moving the check directly after the super call. The context is still checked, but only after the superclass has received it. A null context would probably fail inside the superclass first, which is acceptable here, and I don't need the check in front.

Several things still need a look. `ZonedDateTimeValue.now` must accept a `java.time.Clock`, or that call will not resolve. Every caller of `setOnCourierClickListener` that passes a `ValueTransform` has to pass a `Function1` instead. Wherever the header invokes `courierClickListener`, it must call `invoke` with the right argument. A test should check three things. First, for a non-scheduled order the ready time equals the current time plus `cookingMinutes`, within a small tolerance, since the clock is the live system one. Second, a scheduled order still formats its own timestamp. Third, the setter still rejects null and stores the given function.